The install task repository imports kotlinx.datetime's toInstant under the alias toTimestamp. Every DTO-to-state mapping then calls toTimestamp(TimeZone.UTC) on its date fields. Anyone reading the mapper has to look back at the import block to learn that this is the library's LocalDateTime-to-Instant conversion, and searches for toInstant miss these call sites. The nearby install data classes have the same kind of alias problem. The file should call the conversion by its real library name so the mapping reads plainly. Behaviour must not change.

The repository maps each InstallTaskDto variant to its matching InstallState. Several variants carry a local date-time that has to become an instant: createdAt, interruptedDate, completedDate, createDate and startDate. Each of these calls toTimestamp(TimeZone.UTC). That name is only an import alias: the import block brings in kotlinx.datetime.toInstant as toTimestamp. So every call site is just the library's toInstant with UTC. The alias adds no behaviour and only hides the function's identity.

The same file also imports toDeprecatedInstant, toStdlibInstant and toLocalDateTime from kotlinx.datetime under their own names. The renamed toInstant is the one odd entry. It is unclear why it was renamed. The other files in this group have the same pattern: NotificationManagerWrapper is imported as NotificationManager, and gson's LinkedTreeMap and ObjectConstructor are imported as o_2 and p_2. I am removing those aliases in the same pass, so this file should follow suit.

The fix is to drop the alias, import toInstant directly, and rename every toTimestamp call site to toInstant with the same TimeZone.UTC argument. I could keep the alias and add a comment, but that leaves the grep problem in place and keeps this file different from its siblings. Wrapping the conversion in a local helper such as toUtcInstant would add a name for something the library already names. The direct import is the smallest change and the clearest to read.

The main risk is overload resolution. kotlinx.datetime has toInstant extensions on more than one receiver, and some of them return the deprecated Instant type while others return the stdlib one. The file already imports toDeprecatedInstant and toStdlibInstant, which suggests it sits in the middle of that migration. The aliased and unaliased imports point to the same declarations, so the receiver types of the DTO fields should resolve to exactly the same overload as before. Still, I need to check that the name toInstant does not clash in this file with a member function or another import. If something else in scope is also named toInstant, a member would win over the extension, and the result type could change without any error. I also need to search the whole file for remaining toTimestamp uses, including branches outside the mappings I am touching. Any leftover would fail to compile once the alias is gone, so the compiler will catch it.

Nothing else has to change with this file. The renamed call sites keep the same field names on InstallState and the same UTC zone, so serialized data and stored dates are unaffected.

For tests, a round-trip test on the repository mapping is enough. Build a DTO, such as ReadyToInstall, Interrupted or Completed, with a known LocalDateTime. Check that the resulting state holds the instant that date gives when read as UTC. Cover at least one createDate and one startDate variant as well, so every renamed field is exercised. If a mapping test already exists, it should pass unchanged, and that is the real check that this is a pure rename.